The select-number screen builds its list in one long inline block that duplicates the separate number-loading code. It cannot limit the list to numbers that take SMS or calls, and any failed load wipes out a list the user was already looking at. Search only matches when the query fits the formatter's idea of a match, so typing plain digits against a formatted number is unreliable. The screen should offer SMS or calls filtering. A failed reload should keep the list already on screen. Search should match on digits alone. Numbers the user saw before should appear under "recently".

Right now `updateNumbersList` does everything inside its coroutine. It posts a `LoadingItem`. For the IR region with feature-group numbers it shows `phoneNumberHelper.featureGroupNumberList` as is. Otherwise it calls `getNumbersUseCase`, flattens all areas, narrows them to the selected US area, and builds a `NumberItem` per pattern, with `isRegulated` and `isSelected` defaulting to false. Each item's click handler emits `Event2.NavigateToPurchase` or `Event2.ToNotSupportedDialog`. An empty result throws `NoNumbersFoundException` so the completion handler sets NoItems. Any other exception clears `numbersList`, posts an empty list, resets to Idle and rethrows. The completion handler then maps network-type exceptions to Idle.

The root problem is duplication. A `loadNumbers` extension on this view model already does the fetching, the regulation and SMS filtering, the "recently" grouping and the item building. This class keeps its own parallel copy, and that copy has drifted. Its parameters are flags nobody meaningfully passes, and its failure path throws away a good list. I would rather delegate than patch both paths.

So the method becomes a thin launcher. It takes `withSms` and `withCalls`, calls `loadNumbers` with them, and then sets NoItems when `numbersList` is empty and Idle otherwise. That replaces throwing an exception just to reach NoItems. Errors go through a shared state-on-error handler, after the existing Timber log in `invokeOnCompletion`. The intended behaviour is NoItems over an empty list and an untouched earlier list otherwise. That helper still needs a look to confirm it does exactly that. Because the extension lives outside the class, the constructor dependencies and the backing fields (`numbersLiveData`, `numbersList`, `stateFlow`, `eventFlow`) must become internal instead of private. The old `numberItems` list of items is replaced by `items`, a list of strings. The extension appends the formatted numbers that are not featured and can take SMS. It does this before filtering and never clears the list, so entries accumulate across loads.

Search changes to compare digits only. Both the item's number and the query are stripped to digits, so "+1 (415)" and "415" both match. If the query has no digits at all, the raw query is used. It is then matched against a digits-only string, so a letters-only query simply finds nothing, which seems acceptable. The init comment still relies on the StateFlow delivering the initial null area, so the first load keeps happening through the collector.

Other code has to follow. `Event2` becomes `Event` and `ToNotSupportedDialog` becomes `ShowNotSupportedDialog`, so the fragment that collects `events` needs updating, along with anything that read `numberItems`. The extension's own calls also change: `PhoneNumberFormatter.format` is now called without the country code, and the flag lookup uses `getFlagResourceId`. Those signatures need checking. The IR feature-group shortcut no longer lives here, so I should verify `loadNumbers` covers it, or decide it is gone.

A test should build the view model from the graph with its nine dependencies, for country "US" and a LOCAL type, and trigger a load. It should check that an empty stock yields NoItems and a non-empty one yields Idle. It should check that a failure after a successful load leaves the previous list in `numbers`. It should confirm that a digits-only query matches a formatted number. It should show that `withSms` drops numbers that cannot take SMS, and that the purchase and not-supported events arrive under their new names.